The depth-area summary panel still fetches its point names and point elements through the old depth-area store accessor on DataManager. The rest of the UI is moving to the renamed accessors, and this panel should follow so one consistent lookup path serves every results view.

Right now the summary panel calls DataManager.getDepthAreaStore() three times. It uses getElementNames(project.getName()) to build the row list, one row per point. It uses findElement(project, pointNames[0], pointNames[0]) to get the first point, which sets the units. Inside the row loop it calls findElement again for each point. The other results panels (DivisionSeriesPanel, TimeSeriesPanel, PeakSummaryPanel and the rest) are switching their DEPTH_AREA branch to getProjectDataProvider(), and the run, trial and forecast stores move to getRunManager(), getTrialResultsManager() and getForecastRunner(). This panel has to follow the same move, or it would keep depending on an accessor that is probably going away.

I am only changing the receiver. Every argument list and every use of the result stays the same. That assumes getProjectDataProvider() exposes getElementNames and the three-argument findElement with the same behavior, which I still need to confirm. The existing edge case is unchanged: an empty pointNames array still fails at pointNames[0]. A test should check that the rows and units match what they were before.